The app's auth setup builds the OAuth redirect URI inline while the access token manager is created, joining the redirect scheme and host string resources. That URI should come from one shared place, so every part of the app that needs it uses the same value and it cannot drift.

Right now `start` in `AppComponent` builds `redirectUri` by hand. It reads `R.string.redirect_auth_scheme` and `R.string.redirect_auth_host` and joins them as scheme, "://", then host. It passes the result as the last argument to `AccessTokenManager`, next to the `sdk_client_id` string and an empty secret. If another place in the app needs the same redirect, for example when the auth request starts or when the callback is matched, it has to repeat that formatting. Any difference in the format would make the token exchange fail.

I'll call `AppUtils.getRedirectUrl(application)` instead and import `app.util.AppUtils`. I'm not keeping a local variable or a new constant, because the value depends on resources and needs a Context. That helper probably already exists in the project, but I still need to check that it builds exactly the same scheme://host string, or the registered redirect will stop matching. A test should check that the URL built from those two resources is unchanged.